Clean up the bus transfer history handling in BusTransferFragment. It reads and checks transfer history with a bare magic number 4 for the history type. It keeps a `TimeConvertUtil` field that is never assigned and is only used to reach a static method. It also builds a throwaway list and declares an unused local. The code should say what it means, and behaviour should stay the same.

Right now the fragment loads history with `db.query(4)` in two places: once when filling the history list, and again when saving a new destination to see whether it already exists. The literal 4 means the transfer history type, and that meaning already lives in `DBManager.TRANSFER`. The constant is private, though, so I'll make it public and use it in both places. That keeps the table selection tied to one definition. The `time` field is declared but never assigned. Calling `time.formatDate4(...)` through that null reference only works because `formatDate4` is probably static. Calling `TimeConvertUtil.formatDate4` directly makes that plain, and I can drop the field.

There are two smaller leftovers. The list is assigned `new ArrayList<History>()` right before it is overwritten by the query result. The `EditText text` cast in `onFocusChange` is never read. Both can go. Nothing in the logic should change: same query type, same date format, same update-if-name-matches flow. A check should confirm that history still loads and hides the clear button when empty, and that saving a repeated destination still updates rather than duplicates.